The help center content view model still points at the old location of the `Result` type, while the use case it calls now emits the relocated `usecase.Result`. The view model's state flow needs to use that same type so the module compiles and screens can match on the states.

`HelpCenterContentViewModel` imports `app.usecase.Result`. In `loadContent` it also spells out `app.usecase.Result.Loading` in full as the initial value passed to `stateIn`. `GetHelpCenterContentUseCase` now produces `Flow<Result<HelpCenterContentWrapper>>` with `Result` from `usecase.Result`. Meanwhile the declared return type `StateFlow<Result<...>>` still resolves through the old import. The two no longer agree. The fragment that collects this flow matches on `usecase.Result.Success`, `Error` and `Loading`, so it expects the new type as well.

The fix is to switch the import to `usecase.Result` and drop the qualification on `Loading`, so every mention goes through the single import. Keeping a fully qualified name there would only invite the same drift again. The sibling category list view model is getting the same import change. The other view models in this package still need a look for leftover `app.usecase.Result` references.

The behaviour stays the same: each call builds a new flow that starts eagerly, and the value is `Loading` until the use case emits. A test should collect `loadContent()` and check that it sees `Loading` first and then the use case's `Success`.